Several test classes each carry their own private copies of the same small helpers: getting an activity's whole view, reading its text, reading a TextView by id, and handing a finished screen's result back to its starter. The copies drift and clutter the tests, so every test should share one definition.

In StaffTest, screen(Activity) returns the window's decor view and text(Activity, int) reads a TextView's text by id. Both are private static. StaffTest also has its own result-passing helper. It waits until the picker is finishing, calls receiveResult on the starting activity's shadow, and then idles. Many sibling classes repeat these helpers almost word for word: MyRecordsTest, CityInfoTest, HomesTest, LawyerTest, TravelTest, ApplyTest, ConsultationTest, ServiceTest, PriceTest, and BusTestBase with text(Activity). The duplication exists only because no common home was ever chosen.

All of these classes already extend AppTestBase, so I'll put protected static versions of screen, text(Activity), text(Activity, int) and returnResult there and delete the local copies. A shared utility class would mean static imports everywhere, and the base class is the cheaper option. The signatures have to match exactly, or call sites will break, and I have to watch for a leftover private copy clashing with the inherited one, which would not compile. StaffTest's own result helper can probably be replaced by returnResult later. Once each class compiles and the existing tests still pass unchanged, the refactor is verified.